The delegating methods in WELREVIO, covering cash/KYC, questionnaire, social, announce, web activity, share and ads, each copy `project` into a local variable typed as a narrower interface before checking it and forwarding the call. Every method repeats this, and the comment in `createCashOrder` presents it as a deliberate access restriction. It makes a large file of plain pass-throughs harder to read and review. I want each method to check `project` and call it directly, in one uniform style. Behaviour must stay the same: do nothing when `project` is null, otherwise forward the same arguments to the same method.

Today each forwarding method does the same three things. It assigns `project` to a local typed as one interface (`ICash`, `IQuestionnaire`, `ISocial`, `IAnnounce`, `IActivity`, `IShare` or `ISGAd`), checks that local for null, and calls the method on it. `createCashOrder` carries a comment saying this restricts the call site to the cash operations and that the null check covers the reference as it was at the moment of the read. Nothing else in these bodies uses the local. It is ceremony repeated across roughly thirty methods, and the interface name changes from one section to the next, so a reader has to check each one to be sure it is only a pass-through.

All of those assignments compile, so the declared type of `project` must be assignable to every one of the interfaces. Calling the same methods on `project` directly will therefore compile too. I will rewrite each body as a null check on `project` followed by the direct call. I will drop the `createCashOrder` comment, because the restriction it describes no longer exists. I considered adding one shared helper that takes a lambda, but the methods have different signatures and several sit inside begin/end logging. A plain inline check keeps each method readable on its own and matches the rest of the class.

The real difference is in how often the field is read. The local read `project` once, so the check and the call used the same reference. Reading the field directly means it is read twice. If `project` could be set to null by another thread between the check and the call, this would raise a NullPointerException where the old code would not. I still need to look at where `project` is assigned and cleared, and whether any of these methods run off the thread that does the init. It is probably set once during initialization, but I will confirm that rather than assume it.

A second, quieter point is overload resolution. With the local, the compiler picked the overload from the interface's declarations. With the field, it picks from the field's own declared type. For the pairs that share a name, `hideBanner(placement)` and `hideBanner(activity, placement)`, `loadRewardAd` with and without a listener, and `showIntersitalAd` with and without a context, I need to check that the field's type has no extra overload that would now be a better match. The same applies to the single-signature methods. The argument types are concrete enough that this is unlikely, but it is cheap to verify.

Some behaviour stays exactly as it is. The logging around `invite`, `requestChallenge` and `updateAchivement` still calls `toString()` on its argument before the project check, so a null argument throws just as it did before. The comments describing that, and the ones on `hideBanner` and the listener-less `loadRewardAd`, remain accurate and stay. No other file needs to change. Any imports of the interface types that were used only for these locals may become unused, and I should remove them if the class does not otherwise reference them.

A test should pin down two cases for each delegating method. With `project` null, the call is a silent no-op. With a mock `project`, the matching method receives exactly the arguments passed in. The overloaded pairs deserve specific checks so that, for example, `hideBanner(placement)` never reaches the two-argument form. Such a test should pass unchanged both before and after the rewrite.